The composable lambda holders in this package, BoardRequestInvoker among them, are typed against short, opaque function interfaces (vy0, ry0, xy0) and return a unit sentinel (qi3.a). This hides what they are. You cannot tell the arity of a callback from its type, and Kotlin callers cannot pass or accept these holders as ordinary function values. We want these classes and their fields to use the standard Kotlin function types and the standard Unit value. Behaviour must not change, and signatures should read clearly.

BoardRequestInvoker implements vy0 and takes two arguments, a composer and an Integer changed value. That makes it a two-argument function. It holds a callback and options typed as ry0 and an autoKey typed as xy0, then forwards them to TournamentScreens.showSearchResults. The updated flags are s80.b0(385). Every branch of the id switch does the same call and yields qi3.a. From how they are used, vy0, ry0 and xy0 probably correspond to Function2, Function1 and Function3, and qi3.a to Unit.INSTANCE. In the sibling classes BoardActionLambda implements xy0 with three arguments, and gy0 maps to Function0.

I'll switch BoardRequestInvoker to implement Function2. Its fields and constructor parameters become Function1, Function1 and Function3, and each branch yields Unit.INSTANCE. I don't want to add wrapper types or adapters around the old interfaces. That would keep two parallel vocabularies. Using the kotlin.jvm.functions types directly is what makes these holders interoperate with Kotlin lambdas. The switch bodies stay exactly as they are, duplicated cases included, and so does the flag constant 385.

This only compiles consistently if every producer and consumer moves together. TournamentScreens.showSearchResults has to accept Function1 and Function3 for those parameters, and whoever constructs BoardRequestInvoker must pass matching types. The same holds across the package, for example ScreenContentLambda2, SectionRenderAction, BoardActionLambda and PlayingJudgeBoardContent, along with any casts of remembered values. A test should check that invoking the holder still calls showSearchResults with the captured arguments and returns Unit.INSTANCE for each id.